Every API test class signs in against the test backend by repeating the same block of OkHttp code. It posts credentials to v1/sessions, pulls sessionToken out of the JSON reply and adds an interceptor that sets the Authorization header. The copies have drifted in style and none of them closes the login response. Signing in should be a single shared step that each test's setup can call.

In JournalApisTest.logIn, and in the same way in AppointmentApiTest, SupplementsApiTest, ConnectApiTest, StudyApisTest and TrialApiTest, setup does several steps inline. It builds a plain OkHttpClient, posts a FormBody with email and password, reads the body as a string and parses it with Backend.JSON. It casts the result to a Map to get sessionToken, then derives a client whose interceptor sets Authorization. The response is never closed. The only real inputs are the email and password, so the natural home for this is Backend itself, next to url(). A method there that takes the account and returns an authorized OkHttpClient means the login endpoint and token field are defined in one place.

Inside that method I'll wrap the call in try-with-resources so the response is released. I'll keep the interceptor built from the same plain client via newBuilder. Each test then drops its FormBody, Request and, where nothing else uses it, Map imports. ConnectApiTest still imports Map along with HashMap, so I'll leave that import there. The @SuppressWarnings("unchecked") annotations are probably no longer needed in some classes, but I'll check rather than remove them blindly. The existing tests already exercise authorized calls, so they pin this down.